The voucher and quote dialogs call the shared utility class for the same few jobs under different names. One dialog asks for the work directory one way and another asks a different way. Observations are encoded and decoded through differently named helpers, and totals are formatted through several. This makes the dialogs hard to keep consistent and blocks cleaning up the utility class. I want every dialog, starting with the transfer voucher dialog, to use one agreed helper per job, with no change in what users see or what gets stored.

In TransferVoucherDialog the PDF export builds the output path from Util.getWorkDirectory() twice. The first build goes to printer.exportPdf and the second builds the File whose location is shown to the user. The observations text area is filled through Util.decodeText and saved back through Util.encodeText. The report summary total goes through Util.formatAmount. The other dialogs do the same jobs with workDirectory, fromStoredText/toStoredText, cleanText, formatInteger and formatScaled. The cause is naming drift, not a logic bug. So I am settling on one set for all of them: getWorkDir, toDisplayText, formatear and getCifraConPuntos. Keeping a set of aliases would leave the drift in place.

The risky spots are pairs that must move together. The comment above exportPdf already says both path builds must stay identical, or the location shown will not be the exported file. I change both calls at the same time. Observations are the same kind of pair. Whatever formatear writes into voucher.observations has to come back unchanged through toDisplayText. If only one side changed, stored text could gain or lose characters on each save. The AdjustmentVoucherDialog comment that names toStoredText and fromStoredText will be stale after the same rename and needs rewording. The separator-collapsing logic after the path is built stays as it is.

A test should check that exporting a transfer voucher reports the same absolute path that exportPdf wrote. It should also check that observations with line breaks and accented characters round-trip through save and load unchanged. Finally, the "Total $" summary should still show the same grouped figure as before. It is probably dot-grouped, but I still need to check the helper itself.